Screens built on the titled activity base class cannot change the left side of the title bar at runtime. Today they can only hide it. They need to show it again, give it a different icon, and have its clicks go to their own handler, for example to close a panel instead of going back.

Right now the title bar offers a way to hide returnContainer by setting it to GONE. It has setIconImage for the icon, and it has clearActions for the right side. There is no call to bring the left part back, and there is no way to swap the click handling on that container. I want two small public methods. One toggles the visibility of returnContainer between VISIBLE and GONE from a boolean. The other takes a @DrawableRes id, applies it through the existing setIconImage, and sets the given listener on returnContainer. Reusing setIconImage keeps the icon logic in one place.

The edge case is an activity whose layout has no return container. I guard returnContainer against null so these calls skip it there instead of crashing. Passing a null listener should simply clear the click handling. Subclasses that hide their title bar, such as ShowDetailListActivity with its new show and hide helpers, can combine these. A test should check that the visibility toggles both ways and that a click reaches the supplied listener.